In the notifications screen, the network request that loads notifications keeps running after the user leaves the activity. When the response arrives, its handlers still touch the adapter, views and snackbars of an activity that is already destroyed. That can crash or leak the activity. In-flight requests should stop once the screen is destroyed, as in the other screens that get the same treatment.

Right now NotifikasiActivity subscribes to the notification request with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription. If the user backs out while the request is in flight, onNext or onError still runs on the main thread. Those handlers use the adapter and views that initUi set up, and refresh() may fire again on later refreshes. This also keeps a reference to the dead activity until the call finishes.

I'll keep the Observer style rather than rewriting to subscribe() with lambdas. Instead I'll hold a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear() over dispose() so the container stays reusable, which matches the other activities getting the same pattern. Repeated refreshes just add more disposables, and that is harmless. A test should finish the activity while a request is pending and check that neither onNext nor onError runs afterwards.